When a replica takes over after its master stops, it rolls back the transactions the master left open and then accepts new transactions, but it only writes them to its own rotating log files. Nothing is sent on to any replicas of its own, so a chain of replication ends as soon as a failover happens. The promoted datastore should act as a full master under the master settings in its replica configuration. It should accept replica connections, bring them up to date with the log it already holds, and stream new transactions to them.

Today `becomeMaster` walks the open transactions and rolls each back through `schemaTransactionManager`. It then calls `transactionManager.enableTransactions` with a plain `FileRotateOutputLog` built from the replica configuration's log file selector. That log only writes files. No replication handler listens for replicas, so a third datastore has nothing to connect to after the failover. The replica configuration already carries master settings through `getMasterConfig()`, but nothing reads them at this point.

What I want is for the promoted replica's log to be set up the way the datastore builder sets up a master's. I will build a `MasterReplicationHandler` from the master configuration. It needs to know how many bytes are already on the transaction log, which `ReplicationUtil.getBytesOnTransactionLog` gives from the master's log configuration. That way, replicas that connect are fast forwarded through the files copied from the previous master before they receive live traffic.

The output becomes a `ReplicationOutputLog` on the replica's own file selector, so new files continue after the copied ones. It gets the schema format, and `createNewLogFileToReplaceMaster` starts a fresh file that begins with that format. That log is wrapped in a `LogQueue` running on its own writer thread. The handler starts only once the log is ready, so no replica connects to a half-built log. I also expect closing the log to stop the handler, as it does for a builder-made master, but I still need to check that in `ReplicationOutputLog`.

I could inline all of this in `becomeMaster`. Instead I will put it in a public static `startMasterLog` that takes the replica handler and an `IDatastoreSchemaFormat`. That lets a loopback test drive a promotion without a whole datastore, and it keeps the wiring in one place. `becomeMaster` passes `getSchemaMetadata().getDatastoreSchemaFormat()`. Any `IOException` from the handler failing to listen, or `LogWriteException` from the new file, still falls into the existing catch and reaches `fireBecomeMasterFailure`. I need to make sure `IOException` is imported in this file. A failure after the writer thread starts but before the handler starts could leave that thread running, so I should think about closing the queue on that path.

The loopback test in the replication package should pin the whole chain down. A master logs to a first replica and then stops. The replica is promoted through `startMasterLog` with the shared test schema format, and a second replica connects to it. The second replica must receive the messages that came from the original master, via fast forward over the copied files, and the messages logged after the promotion. The test should also check that the new file begins with the schema format.